The list item models in the search screen, and in the friend, home and contacts screens, depend on the cement2 adapter library through short, meaningless names: d for the model base, e_2 for the view holder and h_2 for the creator. Nobody reading SearchFriendItemModel can tell what it extends or what its diffing overrides take. The item models should refer to the library's descriptive model, view holder and creator types, with each row's diffing and binding behaving exactly as before. Then the code is readable and keeps compiling against the library's current API.

SearchFriendItemModel in the search package extends d<ItemHolder>. getViewHolderCreator returns an anonymous h_2 that builds an ItemHolder. The nested ItemHolder extends e_2 and binds ItemSearchUserBinding. isContentTheSame compares whole UserInfoBean values, and isItemTheSame matches rows by user.id. Both take a d<*> and fall back to super for other model kinds. The cement2 package exposes the same roles under CementModel, CementViewHolder and ViewHolderCreator, so I am switching the three imports and every reference in this file to those names.

I am not adding typealiases or local wrappers to bridge the old names. That would only hide the opaque names again. Every item model has to move together, or the adapter would see mismatched base types. That includes the friend package's own SearchFriendItemModel, FriendDividerItemModel, LineDividerItemModel and TextDividerItemModel, and probably others I still need to grep for. LineDividerItemModel and TextDividerItemModel currently override layoutRes and viewHolderCreator as properties. CementModel apparently declares these as getLayoutRes() and getViewHolderCreator() functions, so those two files need function overrides rather than a simple rename.

This file keeps its nullable ViewHolderCreator<ItemHolder?>? signature, and the comparison logic stays untouched. The comments stay true: user equality drives rebinding, and id drives row identity. A test should build two models with the same id but different beans. It should check that isItemTheSame is true and isContentTheSame is false. It should also check that a model of another class falls through to the super implementation. Beyond that, compiling is the main check, and I need to search for any leftover references to d, e_2 or h_2.